ErrorCodeSupplier keeps its source as a type whose name is meaningless (sBbtwcQdyAPYdv). The same class is being given a readable name across the ads wiring code. This file should use the readable name so readers can tell what the supplier wraps and the code compiles.

ErrorCodeSupplier implements ErrorCodeProvider. It holds a single final field, source, and getErrorCode returns source.ZqXvqTfR2TPtPH. Both the field and the constructor parameter are declared with the unclear type name sBbtwcQdyAPYdv. That same type is the builder returned by OrderedMap.TptO3phzAOJnpDq9R98J(8) in the settings setup of BannerAdComponent, NativeAdComponent and AdComponent. Those components now call it OrderedMapBuilder, so this file has to follow or it will no longer compile against the renamed class.

This is only a type rename. I change the field type and the constructor parameter and leave getErrorCode, the field access and the behaviour alone. I could relax the field to a looser type, but that would hide what the supplier depends on, so I keep the exact class. Any other references to the old name elsewhere in the project still need a check. No new test is needed beyond a build; an existing test for getErrorCode returning the source's value would still apply.